Three tests in NewSearchFragmentTest each begin with the same three steps: open the home screen, pick the search tab in the bottom bar, then idle the main looper for a second. Repeating this setup makes the tests harder to read. If the way the search tab is reached ever changes, every copy has to be edited in step. I want the tests to share one way of reaching the search tab, so each test reads as its scenario. Test behaviour should stay exactly as it is.

Right now theHomeSearchTabFindsAProductByNameAndAddsIt, aCombosAddOnTheHomeSearchTabOpensItsComboScreen and aWordThatFindsNothingShowsTheNoResultFrame each call openHome(). Each then finds the BottomNavigationView with id eatsureBottomNav, sets its selectedItemId to menu_search, and runs the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. The three copies match exactly. The class already has small private helpers like openHome and waitFor, so a sibling helper fits the file's style.

I'll add a private openSearchTab() next to openHome. It calls openHome, selects the search tab, idles for the same one-second Duration, and returns the HomeActivity so callers can keep using it. I'd rather return the activity than have the helper take a callback or run the search itself. The no-result test does something different after arriving: it types straight into etSearchProduct instead of calling searchAndAdd. A helper that stops at "search tab is open" serves all three. I won't fold this into openHome either. That helper probably has other callers that don't want the search tab.

Nothing outside this test class needs to change, and the imports for BottomNavigationView, Looper and Duration are already in use. The tests must assert the same things afterwards. The only check needed is that each test still passes, which shows the helper idles long enough before the search field is used. The one-second idle has to stay exactly as it is, since shortening it could make the later lookups flaky.